The download pipeline in Downloader casts its flatMap lambdas explicitly to Function<…, ObservableSource<DownloadInfo>>. This makes the chain noisy and needs an import only for the casts. The code should read plainly while behaving exactly as before, matching the cleanup under way across the app.

Today the chain in Downloader takes a URL through Observable.just, filters out URLs that are already in progress, and flatMaps to toTaskObservable. It then maps through prepareFile, flatMaps to createDownloadObservable, observes on the main thread, subscribes on io, and hands results to the observer. Each flatMap lambda carries an explicit Function cast. That cast is redundant as long as toTaskObservable and createDownloadObservable probably return an ObservableSource<DownloadInfo> or a subtype, so the compiler can infer the types itself. I still need to check both return types so inference does not pick an unintended overload.

I drop the casts rather than converting to method references. That keeps the lambdas shaped like the neighbouring filter and map calls and avoids a wider rewrite. Once the casts are gone, the io.reactivex.functions.Function import is unused and has to go. Nothing changes at runtime, so existing download tests should pass unchanged. One is worth pinning down: a URL that is already in progress must still give the observer only onComplete.